The ARouter autowired injectors, including the one for InternalMatterActivity, fetch the SerializationService through an unclear helper, `n_2.f`, imported from an androidx.fragment package rather than from ARouter. Injectors should obtain services through ARouter's own public API, so that the injection code is readable and depends only on the router library.

Right now `inject` in the InternalMatterActivity injector sets `serializationService` from `n_2.f(SerializationService::class.java)`. The `n_2` import comes from androidx.fragment.app, which has nothing to do with routing. I can't tell what that helper does, and keeping it ties every injector to an odd dependency. The other injectors in the weex and jssdk modules use the same call. Some also use an `ArouterNavigator` wrapper, imported from `router` in some files and `routing` in others. Since `ARouter.getInstance().navigation(Class)` is the standard lookup, I'm calling ARouter directly rather than routing through either wrapper.

Here the only change is the import and the one lookup line. The extras-reading logic below stays untouched. Across the other files, every `n_2` and `ArouterNavigator` import has to go. I also need to make sure each file imports ARouter: the WebviewActivity injector already calls ARouter for its route builds and should probably have the import already, but I'll confirm it still compiles. A test should check that injection still resolves a SerializationService and leaves each field at its default when the extras are missing.